Several screens identify their network requests with bare integer codes. Each code is written twice: once when building the BaseAsyncTask and once in the onSuccess/onFail switch. In ExpertsAdviseActivity the remind-list request uses 20. Nothing ties the two spots together or says what a number means, so a typo or a reused code silently routes responses to the wrong branch. Requests should be identified by shared, named values instead.

Right now ExpertsAdviseActivity builds its remind-list task with the literal 20, and its onSuccess switch matches `case 20` with only a Chinese comment to say what it is. Response dispatch works only because the two literals happen to agree. Other screens follow the same pattern: 37 in RightFragment, 65 in LoadingActivity, 4 in SearchActivity, 13 and 14 in LeftFragment, 11 and 12 in SourceActivity. Some of them carry comments warning that the case must stay in step with the constructor argument. That warning shows the fragility.

I'll reference a single named constant from InterfaceFinals (INF_GET_REMIND_LIST here) in both places, so the request and its handler can't drift apart. I'll do the same in the other screens, and drop the "must match" comments since they no longer add anything. Keeping the numeric values unchanged matters, because the code may travel through BaseModel.getInfCode. Local per-class constants are another option, but they wouldn't stop two screens from colliding on one code, and a central class makes duplicate codes visible. The constants must be compile-time static finals so they stay legal as switch labels. Behaviour shouldn't change. A quick check is that the remind list still loads and paginates, and that onCancel still runs.